The single-screen navigation activity no longer fits the reorganised navigation layer. Screens should navigate through their host activity, while the activity hands each call to whichever host is active, a tab host or the single-screen host. Today the single-screen host callbacks present themselves as the screen-facing navigator and use a host fragment API that has moved. Single-screen activities, including ones opened from a deep link with navigation options, should build their host and keep navigating as before.

Right now `SingleNavigationActivity` builds its host with `NavHostFragment.create(intent.data, intent.getBundleExtra("navOptions"))`. Its nested `NavigationHostCallbacks` implements `app.deeplink.Navigator`. It reads `hasResumedNavigationChild` and `hasBackStack` as properties. `NavigationActivity` is changing so that it implements `Navigator` itself and forwards navigate, canNavigateUp, popBackStack, isNavigationLocked and isStateSaved to a field typed `melnotro.navigation.NavigationController`. `setNavigationController` now takes that type too, so the callbacks object here has to implement `NavigationController` or it can no longer be registered. The other activities now take their host from `melnotro.navigation2.NavHostFragment` through its companion factories. Here I use the companion factory that takes the deep-link URI and the options bundle. On that host type the two state checks are functions, so I call them. I swap the callbacks' interface instead of keeping `Navigator` on them, because that would leave two parallel navigator paths and break the delegation the base activity now relies on.

The mappings in the callbacks (navigate to `replaceFragment`, `isNavigationLocked` to `popBackStackIfPossible`, `popBackStack` to `refreshNavigation`) keep their bodies in this change. I should still check they match `NavigationController`'s signatures. A test should start the activity with a deep-link URI and a "navOptions" bundle, then check that the host is found at `frameLayout_container`. It should also check that canNavigateUp and isStateSaved, called through the activity, report the host's resumed-child and back-stack state.